When the in-house "more apps" list can't be fetched, the request keeps hopping between backup hosts and never stops. It should give up after two retries, the way the config and interstitial requests already do, so an unreachable server doesn't cause endless network requests.

In AdsDispatcher's failure handling for the MoreApps list, the code reads the saved "Server_MoreApps" value and picks the next host. Only one branch bumps loader.retryCount. The "cool" branch switches the pref to "free", and the else branch switches it back to "cool". Neither increments retryCount, so the code can probably cycle host-b and host-c forever while the count stays at 0. The existing comment even admits this. I'll increment retryCount in both of those branches to match the config and interstitial paths, and rewrite the comment. I'm not adding a separate counter or cap, because the retryCount check already exists.

For the test, I'll extend ShareActivityTest's rate scenario. With hosts unreachable, it idles the looper and sleeps in a bounded loop until inHouseLoader.retryCount reaches 2. Then it asserts the count is exactly 2, which pins down that retries happen and that they stop.